The page setup screen still gets its shared pieces from an old template holder under misleading names. The chosen project type is read as a "paper size" with long description fields. The book check compares a "kind" against a separate book set. The page-count chips come from a list called "brush sizes". Meanwhile the project types and the book type ids now live in PresetTable. The screen should read the same project type, book ids, page counts and labeled field as the rest of the app. That way the book options and the confirm label cannot disagree, and readers are not misled.

Today the setup content renders in a few steps. It casts sizeState to PaperSizeInfo and localizes its englishDescription and frenchDescription for the caption. It draws the width and height inputs through DocumentTemplates.labeledTextField with a fixed 120 width. It gates the whole book section, with its page chips, covers and manga toggles, on DocumentTemplates.bookKinds containing the value's kind. It then draws one chip per entry of DocumentTemplates.brushSizes. Every one of these names points at the wrong place or describes the wrong thing. The value is a project type, not a paper size. The chip list holds page counts, not brush sizes.

The real source of these things is PresetTable. It builds the project types as ProjectType with ids like "illustration", "manga" and "bd". It picks the default from a type's presets. It already decides the confirm label with bookTypeIds.contains on the type's id, so "bd" with the book option on gets "Create the book" and "webtoon" gets plain "Create". If this screen keeps using a separate kind set, the book section and the confirm label can drift apart. I want both to test the same id against the same set.

I could leave thin aliases in the old holder that forward to PresetTable. That would keep two names for each thing, and the misleading ones would stay in use. I'd rather point each caller at PresetTable directly. So the caption reads ProjectType's descEn and descFr. The book gate uses PresetTable.bookTypeIds against the type's id. The chips iterate PresetTable's page-count list. Both text fields call PresetTable's labeled field. The arguments and the 3120 flags stay as they are, so the layout should not move.

Some edge cases need care. sizeState must hold a non-null value of the type I cast to. A null value or any other class throws when the caption is built, so I need to confirm that whatever fills this state really stores a ProjectType. PresetTable's own size state holds an entry from presets, so I should check which holder is passed in here. The book gate still has a second test inside it: height must be at least width, so 2000 × 2000 shows the options and 3000 × 2000 does not. The comment on that test says a bad height parses as 0 and a bad width as 1. A chip is selected only when currentPageState equals its value, so a current count missing from the new list selects no chip. I should check that the new list holds the same counts the old one did.

Other files have to move too. ResizeDialog should use the shared labeled field instead of NumberInputs.field. ComposableCallAdapter's recompose path, StateSetter3's references to the book set, and TargetContent's project type card all need updating. NewProjectSpecBuilder must use PresetTable.bookTypeIds and PresetTable's palette list for the paper index. It still casts to PageInfo and reads kind, and that probably needs a look to confirm it matches the id now used here. The PresetTable constructors must build ProjectType, and the old holder's remaining members need checking for other callers.

A test should pin down several things. The caption shows the localized description of the selected type. The book section appears for "bd" at a portrait or square size, and does not appear for "illustration" or at a landscape size. The book check here agrees with the confirm label for the same type. One chip is drawn per page-count entry, and only the matching chip is selected. The width and height fields still report edits through their change handlers.